Several tests need to run a method of their own class in a new process of the game: classes and statics loaded anew, files and preferences kept. Each currently does this with its own copy of the code, and the copies differ slightly. Tests should share one consistent way of doing it.

Today the statement in Play, ResultsTest.twoGames and ShopTest.restart each build a loader with fresh(...), load the test class by name, construct it and invoke the method inside runEnded. Play and ResultsTest unwrap InvocationTargetException inside the lambda. ShopTest catches it outside runEnded, so it only gets the cause if runEnded passes the exception through unchanged. That still needs a look. Three copies with different unwrapping make it easy for a failure in the new process to be reported differently depending on which test is running.

I am pulling the logic into a public static helper on Play that takes the parent loader, the class name and the method name, and I am keeping the unwrap inside the lambda. The rule choice stays with callers: Play passes d.getTestClass().getClassLoader(), while the two tests pass getClass().getClassLoader().getParent(). The helper therefore takes the loader as an argument instead of working it out. Both tests then replace their copy with a one-line call. A test should check that an exception thrown by the method in the new process surfaces as its original cause, and that statics start anew while files and preferences remain.